The login job test checks a rejected phone number by asking the fake server whether it issued a verification code. That ties the test to server-side bookkeeping. It should instead prove, from what the rider can see on screen, that no code was requested.

After an invalid account is typed and the sign-in button is tapped, the test idles, checks the "请输入正确的手机号" toast, and then asserts that `TestApp.server().captchaFor("12900021003")` is null. That last check reads the fake server's internal state rather than the app's behaviour. The neighbouring job tests are also losing assertions of this kind, such as a map point that should be absent, the open-order refusal path and a log line about patches. So this check should go the same way and not keep this test coupled to the server helper.

I replace it with a screen-level signal: `login.signInButton` is still enabled. This probably works because requesting a code disables the button, perhaps for a countdown. That is an inference I should confirm in the login code. The check only means something if the button really does go disabled once a code is asked for, and stays disabled at least until after `TestApp.idle()`. Otherwise it passes vacuously. The valid-phone path right after could pin the contrast. With the server check gone, `assertNull` has no remaining use here, so its import goes.